The helper holder class beside the app's composables exposes its methods under one- or two-letter names such as h, s, g0, f0, c0, q0, Q, L, Y and J. At every call site, for example in a permission list, a weight modifier or a dialog toggle, it is impossible to tell what the call does without opening the holder. Each helper should carry a name that says what it does, matching the library function it mirrors. Behaviour must stay exactly the same, so callers read clearly and nothing changes at runtime.

Each method in c1_2 is a thin wrapper. One runs a content lambda under a navigation owner provider. One sets a MutableState boolean. Two build lists, one from an array and one from a single element. One returns size minus one. One throws ArithmeticException with "Index overflow has happened.". One takes Math.min. One calls TypeIntrinsics.asMutableCollection. One walks ContextWrapper base contexts until it finds a z0_2. One constructs an h3.z from a context. Only the bodies and a few doc comments say what each is, so readers of code like `index < c1_2.c0(permissions)` have to stop and look it up. I am renaming each method after the Kotlin or AndroidX function it mirrors and leaving every body unchanged.

I could inline the trivial ones, such as Math.min or List.of, at their call sites. Keeping them in the holder keeps every caller's edit to a swap of the identifier, with no chance of altering behaviour. The edge case is that g0 and f0 both become listOf, overloaded on Object[] versus Object. The Kotlin caller that passes arrayOf<Set<*>>(old, set) needs to resolve to the array overload. The one that passes a single set needs the singleton overload. The Java caller passing gradientColors probably resolves to the array overload if that is a reference-type array, but I still need to check it. A null or Object-typed argument could pick the wrong overload.

Every caller across the project must switch names. That includes the ones in ComposeLambda, LocalLifecycleOwnerHolder, RememberEventDispatcher, the flag and action click handlers, the weight-element builders and ContentLambda. Callers of J and any other sites still need a look. A test should confirm that both listOf forms yield the expected lists and that getLastIndex returns -1 for an empty list. It should also confirm that findViewTreeViewModelStoreOwner unwraps nested ContextWrappers and that throwIndexOverflow keeps its message.